After a user picks a photo from source 1000 on the photo-select page (or source 100 on the variant with a back button), the app opens the old EditInfoFragment. It should instead open the newer nickname editing screen and pass along the chosen image path. The point is that the post-selection flow reaches the current nickname and profile setup page. Sources 1002 and 102 should still go to avatar editing, and every other source should still finish the activity.

Today `handleResult(from, path)` in PhotoSelectFragment checks `from != 1000`. When that check fails, meaning the source is exactly 1000, it calls `dismiss()` and then `EditInfoFragment.show(activity, path)`. The other branch sends 1002 to AvatarEditFragment and finishes the activity for any remaining source. The sibling PhotoSelectWithBackFragment does the same with sources 100 and 102. What needs to change is only the target screen: the 1000/100 case should open NicknameEditFragment2 through its `show(activity, path)` entry. I'll swap the call in place so the dismiss-before-show order and the branch structure stay exactly as they are. I'll also fix the explanatory comment so it names the right screen.

The sibling fragment needs the same swap. Its `onActivityResult` currently forwards to `presenter.onActivityResult`, which is probably moving to an `onAvatarResult` name, so I need to check that the presenter side matches. A test should pin down three things: source 1000 (and 100) opens NicknameEditFragment2 with the path, 1002 (and 102) still opens AvatarEditFragment, and any other source still finishes the activity.